Across the bridge modules, router, dialogs, network, config and activity code, JSON parsing goes through the bundled copy.google.json package. We want all of this code to use the standard Google Gson library, so the project relies on the maintained library rather than a private copy.

Every parse site today builds a new JSON object from copy.google.json and calls fromJson with a class. Field names come from that package's SerializedName annotation. In this module's two network callbacks, a ResponseBean is parsed inside a try that catches RuntimeException. A null bean, or code equal to 0, counts as success. The copy seems to mirror Gson's API, so the switch probably means only new imports and swapping new JSON() for new Gson(). I keep call shapes and error handling as they are and do not reshape callers or add a shared instance.

The SerializedName annotation has to move along with Gson. If it stays on the old package, Gson probably ignores it and fields quietly come out unset. Malformed input still needs to throw a RuntimeException subclass so the existing catch and null fallback keep working. I would still confirm that the other, unseen files move together and that the build declares the Gson dependency. A test should check that annotated fields map correctly and that bad JSON still falls back to passing the raw body.